When cancelling an agent (经纪人) invitation fails on the server side, the progress dialog just stays up and the user gets stuck with no feedback. A non-success response should tell the user that cancelling failed, asking them to retry, and let them dismiss the dialog.

Right now the cancel-invitation response handler in PopInvite parses the JSON and only acts when optString("status") equals "100000". In that case it dismisses mProgressDialog and nulls it out. Any other status does nothing, so the progress dialog stays on screen with its original message. If the dialog was made non-cancelable when it was opened, which seems likely, the user has no way out. The fix is an else branch for the non-success case. I keep the dialog instead of dismissing it and showing a toast, so the user can see the failure in the same place. I call setCancelable(true) so it can be closed, setMessage("取消失败，请重试……"), and show() again in case it had been hidden.

I guard on mProgressDialog != null, because an earlier success may already have cleared it. Malformed JSON still falls into the JSONException catch. That path, and any network-error callback, probably leave the dialog stuck too and still need a look. A test should check three things. A "100000" response dismisses the dialog and clears the field. Any other status, including a missing status key, leaves the dialog showing with the failure message and makes it cancelable. A null dialog does not crash.